Closing the multi-file download dialog does not stop the downloads it started, and their later progress, success, cancel and error callbacks still act on the dialog. By then the rows have been cleared, and they may belong to a new session if the dialog has been reopened. The result is crashes or wrong rows updated, counts thrown off, and a stray "finish" event. Downloads that outlive their dialog should finish quietly, with the file still reaching the gallery. Separately, "cancel all" sometimes leaves incomplete temp files behind after a single row has been cancelled on its own.

Right now `dismiss()` calls `super.dismiss()`, nulls `mListAdapter`, clears `mListData` and `mHttpHandlerList`, and resets the rest of the per-session state so the next `show()` numbers rows from 0. Its own comment says it does not cancel running downloads, which is `cancelAllDowload()`'s job. Each `ItemDownloadCallback` only knows its row `index`. When a download from a closed dialog reports `onStarted`, `onLoading` or `onCancelled`, it calls `mListData.get(index)` and `mListAdapter.notifyItemChanged(index)`. That data is now either empty, with the adapter null, or belongs to a fresh session whose row at that index is a different file. `onError` also posts "finish" unconditionally, so a stale failure can close or finish a dialog that has nothing to do with it.

The row index alone cannot tell a stale callback from a current one, because indices restart at 0. So I add an integer `mSession` that `dismiss()` increments. Each callback captures the value at construction in a final `session` field. The onStarted, onLoading, onSuccess and onCancelled callbacks then compare their `session` to `mSession` and return early on a mismatch. I considered having `dismiss()` cancel everything instead, but that changes what the user gets: closing the dialog should let a download finish, and there is a test, `aDownloadGoesOnWhenItsDialogIsClosed`, for that behaviour. Holding a reference to the old list or adapter in each callback would also work, but it keeps dead views alive. A counter is cheaper and matches the existing "per-session state" idea. The callbacks probably all arrive on the main thread, as `dismiss()` does, so a plain int comparison should be enough. That is worth a quick check.

In `onSuccess`, a stale callback should not touch rows or counts. The file is still on disk, though, so I call `Util.scannerDcimFile(result, mContext)` before returning so it shows up in the gallery. In `onError`, the row handling that comes before the post still needs a look. What matters is that the "finish" post only fires when `session == mSession`. `onCancelled` returns early too, so a later cancel of an old handle does not count toward the current session's completion.

`cancelAllDowload()` has a second problem. After cancelling every handle, it loops `i < fileMap.size()` over the keys "file_" + i, which assumes the keys run contiguously from `file_0`. A row cancelled on its own has no fileMap entry left, so the map is smaller than the row count. The highest-numbered rows are then never checked, and their incomplete temp files stay behind. Looping over `mListData.size()` and skipping null lookups covers every row. I will update the doc comments on `dismiss()`, `cancelAllDowload()` and the callback class to describe this.

Tests should pin down several things. A download keeps going after its dialog closes and ends up as a complete file. Reopening the dialog while an old download is still reporting progress leaves the new rows and the count untouched, and no "finish" is posted for the old session. After cancelling one row and then cancelling all, no incomplete temp file is left for any row, including the last ones.